The conversations-list tests each carry their own copy of the code that turns visible rows into "title|subtitle|unread" strings, and when a wait times out the failure only says "timed out waiting for …" with no hint of what the screen actually showed. That makes intermittent failures hard to diagnose. I want this test to read rows the same way as the other tests, so a timeout reports what was last on screen. Its expectations should not change.

This test has a private `rows` helper. It walks the RecyclerView's children, maps the row containing `searchBar` to "search", and maps every other row to its shown title, subtitle and unread-badge text joined with "|". `TestSupport.conversationRows` already does the same job and also recognises the rate-us row. I am changing `waitUntil` so that it clears a `seen` value on entry and adds it to the timeout message. `conversationRows` and `shownTexts` fill that value in. The local copy would never set it, so a timeout in this test would still give a bare message. Moving to the shared helper is simpler than teaching the private copy to set `seen`, and it leaves one definition of a row string for every test.

The expected value stays exactly as it is: "search", the app-of-the-day row, then Bob with a badge of 2 and Cleo with a badge of 1, newest first. The shared helper's extra "rate us" case should not match here. The offline fragment now rebuilds the list once `userInfo` loads, but `shouldShowRateUs` needs at least five conversations and this test has two. Both the wait and the assertion switch to `conversationRows`. If it is not already imported in this file, I need to import it. The `TextView` import goes away. `View` is still used for the `welcomeTextView` check. I still need to check whether `RecyclerView` is used anywhere else in the file before deciding whether its import stays.